The splash poster review screen opened from the welcome link is tested only for showing its posters. Nothing checks that tapping "保存" actually saves the poster and tells the user "保存成功". A broken save could go unnoticed, so the test should cover it.

Today splashReviewShowsThePosters opens "ithome://welcome" and waits until iv_main_splash has a drawable. It then pages the ViewPager to item 1 and waits for the per-poster cache files "nter.jpg" and "tumn.jpg". It never presses the save control, so the path from the button to the confirmation toast is untested. I want to touch the view whose text is "保存" in the decor view and then assert that ShadowToast.getTextOfLatestToast() equals "保存成功". I'll do this right after the first poster shows, because the drawable is loaded by then. That needs an import of ShadowToast.

Because I'm asserting on the latest toast, state left over from other tests could get in the way. That could be an earlier toast, or a process-level singleton holding old poster or save state. So I'll call freshProcess() at the start of the test, the way other tests in this class probably do. I should still check that the save step posts its toast synchronously on the main looper. If it doesn't, the assertion needs a waitFor, like the toast check in the subscription-menu test.